The product tests never check tax handling. The edit-product test seeds inventory items with no tax rate. So it cannot tell whether the edit form shows a product's existing tax rate, or whether an update keeps it. The tax-picking helper also selects an entry by setting the list selection and forcing completion on the text field. A real user taps an item in the dropdown instead. The tests should seed a product with a known tax rate, confirm the edit form displays it and confirm the saved item keeps it. Picking a tax should go through the dropdown the way a user does.

Right now `seed` builds a Product and an InventoryItem with sell price, MRP, purchase price and opening stock 5.0. It never sets `taxPercentage`. So in `editProduct_fillsFormUpdatesAndListShowsChange` every product has the default tax, and a bug that drops or blanks the tax on the edit form or on save would not be caught. I'll give `seed` a `tax` parameter that defaults to 0.0, so existing callers keep their behaviour. Then the edit test seeds "Rice" at 18.0.

With that seed, the edit test can check that `txtTaxRate` shows "18.0" next to the other field checks. After the update, it reads the inventory item back once and checks both `sellPrice` of 45.0 and `taxPercentage` of 18.0. That proves an edit that only changes the price does not wipe the tax. The expected "18.0" text assumes the form shows the raw double. It probably matches how `TaxRate` formats itself, but I need to check that when I run the test.

The `pickTax` helper calls `performClick`, takes `txtTaxRate.adapter`, sets `listSelection` and calls `performCompletion`. That skips the popup entirely, so it never tests whether tapping a dropdown row fills the field. I'll idle the main looper after the click so the popup can appear. Then I'll take the most recent ListPopupWindow from the Robolectric application shadow, which needs the `RuntimeEnvironment` import. I'll find the index whose `TaxRate.taxValue` matches, and call `performItemClick` on the dropdown's ListView with a view from `adapter.getView`. Reading the adapter from the popup's list view, rather than from the text view, makes sure I index into what is actually on screen. Afterwards I'll assert that the field text equals `toString()` of the chosen item. That fails clearly if the click handler doesn't fill the field, rather than letting a later step go wrong.

One edge case is when the popup never shows. Then `latestListPopupWindow` or its `listView` is null, and reading `listView` or the `!!` fails loudly, which is what I want in a test. Another is a value with no matching rate, where `first` throws. That is also fine, because it means the test data is wrong. A third risk is that `latestListPopupWindow` could return a popup from an earlier call in the same test. Clicking and then idling before reading it should give the current one, but I'll keep that in mind if a test calls `pickTax` more than once.

`firestoreCount` runs its own query and waits on a callback. The app may still have Firestore listeners or writes waiting on the main looper. If my query runs first, the count can be out of date. Idling the main looper at the start of `firestoreCount` lets those run before I query. I'll leave a short comment saying why.

No production code changes here; this is test-only. The tests should pin down four things. The edit form shows the seeded tax rate. Saving keeps `taxPercentage` at 18.0 while the price changes to 45.0. The list still shows "Rs 45.00". And picking a tax through the dropdown updates the text field to the chosen rate's string.